The login callback fragment no longer compiles against the current shared utilities. It still reaches for a global app-state singleton to get a context when saving the "Profile" state, and it calls a login check on AuthManager that the rest of the code base no longer uses. The fragment should build again and keep storing the profile and registering the FCM token exactly as it does now.

Right now View_Login_Callback saves the fetched profile by calling FragmentState2.putState with AppState.getInstance().getContext() as the first argument. It does this in two places: after the profile model and listeners are updated, and in the path that later runs the optional `after` callback. In the FCM token callback it checks AuthManager.Companion.isLoggedIn() before registering the notification hub. Other screens such as View_Home now use AuthManager.Companion.isLogin(), so isLoggedIn is probably gone. FragmentState2.putState probably takes a class key now instead of a context. I should confirm that signature before I change it.

The fix keys the state by View_Login_Callback.class in both putState calls, which lets the AppState import go. I could keep fetching a context from somewhere else, but putState probably doesn't want one any more. Using the fragment's own class matches how the state is scoped. I also switch the guard to isLogin(). Its meaning stays the same: the token is dropped if the user logged out before FCM answers. I still need to check that whatever reads "Profile" back uses the same class key, or the saved profile will never be found. A test should confirm that after login the profile can be read under "Profile" with this key. It should also confirm that token registration is skipped when the user is not logged in.